The player screen crashes when someone taps next or play/stop before the player service has connected. The service binds asynchronously after every resume, so early taps hit a null service. Also, the options menu's add item does not update when the user swipes between pages. It should appear only on the playlists page.

In PlayerActivity the next button's onClick calls mPlayerService.next() directly. The play/stop onClick calls isPlaying() and then stop() or resume() on mPlayerService. Because the service is bound asynchronously after each resume, mPlayerService can still be null right after the activity comes back, and those taps throw. The simplest fix is an early return when mPlayerService is null. That drops the tap instead of queuing it, which is fine for a transport button. The same guard goes into the fragments and NowPlayingActivity, wherever a click reaches the service.

The pager's onPageSelected is currently empty. onPrepareOptionsMenu decides whether the add item shows, probably based on the current page, but it only runs when the menu is invalidated. Calling supportInvalidateOptionsMenu() on page change makes it run again. A test should tap both buttons before the service connects and confirm nothing crashes. It should also check that the add item appears on the playlists page and disappears elsewhere.